The horizontal chart card decoration no longer compiles. It imports the rounded-corner outline helper from `util2` and passes `edgeRadiusPx` and `offsetGravity`. The helper now lives in `app.upload2` and takes `radius` and `gravity` instead. The decoration should build against the current helper, and the cards should keep rounding exactly as they do today: the first card on its start edge, the last on its end edge, middle cards with no rounding, and a lone card on both edges.

`HorizontalCardItemDecoration` calls `view.setRoundedCornerOutline` in two places. The first is the first/last/middle branch, which uses `edgeMargin` with `Gravity.START`, `edgeMargin` with `Gravity.END`, and `0f` with `0`. The second is the single-item case, which uses `edgeMargin` with `0`. Every call uses named arguments against the old helper, so the move and the parameter renames break them all. Other files in the project are being updated in the same way to renamed named parameters, such as `align`/`alignment` and `themeColors`. This fits that pattern.

I'll change the import to `app.upload2.setRoundedCornerOutline` and rename the arguments at all four call sites. The values stay the same, so the outline behaviour should not change. I'd keep the named arguments rather than switch to positional ones, because `radius` and `gravity` read clearly and stay safe if the order ever shifts. I still need to check that the new helper treats `gravity = 0` as "round both edges" and a zero radius as "no rounding", as the old one did. I also need to search for other callers that still use the old names. A test should pin down the outline for the first, last, middle and single-card positions.